Cancelling all conversions sometimes leaves the service in a bad state. If the current ffmpeg process finishes or starts at the moment the user cancels, the run can end twice with a double beep, or it can never end and the service stays active. Whether cancelling ends the run must be decided from the same state that the cancellation itself acts on, so that the run ends exactly once.

In the cancel-all path, the handler first removes the pending start and finish messages. It then reads `sCurrentProcess` and its status into `processRunning` and calls `cancelCurrentProcess()`. If the process was not running and no `MSG_UI_END` is queued, it beeps and posts `MSG_UI_END` after 200 ms. `cancelCurrentProcess()` checks the same condition again, but under `mLock`. Only when it actually cancels does it schedule either the end or `MSG_BACKGROUND_START_NEXT`. The snapshot is probably taken outside that lock, so the two checks can disagree. If the process completes between them, the caller relies on `cancelCurrentProcess()`, which then does nothing, and the run never ends. If a process becomes RUNNING in between, both sides schedule an end.

I'll have `cancelCurrentProcess()` return true only on the path where it set CANCEL and scheduled the follow-up, and false on its two early returns. The caller then uses that result in place of its own snapshot. I'm not adding a second lock acquisition around the snapshot, because the cancel routine already owns the decision under `mLock`. I'll extend its comment to say what the return value means. Other callers that ignore the result still need a look, but ignoring a boolean is harmless. A test should cancel all while the current process is RUNNING, finished, or absent, and check that exactly one `MSG_UI_END` (or start-next) is scheduled each time.